Tapping a story link today does not open the story. The links inside the front door, and cards such as the ones under "More stories", just drop the user back on the tabs screen, because this build has no screen for a single story. Following a story link should instead show that one story on its own. Its elements should load the way the front door loads a single story, and its links and buttons should open the way the front door's do. A story the server doesn't know should give an empty screen, not a crash.

In AppGraph, openStoryRouteFactory is an anonymous RouteFactory<String>. It ignores the story id and returns openTabsRouteFactory.createRoute(Unit). That follows the comment above it, that routes to screens missing from this build open the tabs instead. So every story link falls back to the tabs. The fix is a real destination: a StoryFragment plus a StoryRoute whose Factory turns the id into SearchParamsBuilder.forSingleStory(id). I replace the anonymous object with StoryRoute.Factory(). I keep the factory as a field with the same name so that whatever consumes openStoryRouteFactory probably needs no changes. I don't add a new deep-link path beside it, because the story-link handler already calls this factory.

AppGraph has to know about the fragment in two places. First, StoryFragment::class.java joins the list of classes given to DispatchingAndroidInjector_Factory. Second, the inject dispatch gets a StoryFragment branch that sets four fields. storyElementsInteractorFactory is a StoryElementsLoader built on retrofit's StoryApi. The others are activityActionStore, deepLinkActionFactory as the resolver for links and buttons, and tracker. Reusing the front door's loader and deep-link factory keeps the story's behaviour the same as the front door's, rather than running a second code path. A story the server doesn't know loads with no elements, and the list simply stays empty. A load failure is logged under the frontDoor category and is not rethrown.

The test should start from the launcher and tap a "More stories" card. It should then see the story's text, and tapping the story's button should land on a resumed SearchFragment. Opening teldevo://story/story-nowhere should give a resumed StoryFragment with no texts. Tapping a card may hit a non-clickable label under an overlay, so the driver's tap needs to fall through to the top clickable view over that point.